OptionItemContent implements a composable lambda through the opaque alias vh.m and returns the placeholder fh.B_2.a. That hides its real shape. It should be typed as a standard Kotlin two-argument function returning Unit, like the other composable lambdas being moved to standard Kotlin function types. The aim is code that readers and tooling can follow, with no change in behaviour.

Today OptionItemContent implements m<Any?, Any?, Any?> from vh and returns B_2.a from fh after dispatching on caseIndex. Case 0 goes to labelRow and any other value goes to methodRow. The sibling files are swapping vh.m for Function2, vh.a_2 for Function0, vh.n_2 for Function3, and fh.B_2.a for Unit.INSTANCE. So vh.m is probably the two-argument function interface and B_2.a the Unit singleton. I'll follow the same mapping here rather than add a local alias or keep the old imports. Mixing conventions across files would defeat the point.

The change is small. I implement Function2<Any?, Any?, Any?>, return Unit, and drop the now-unused fh.B_2 and vh.m imports. The invoke signature, the G0.m cast, the Number-to-Int conversion and the caseIndex dispatch all stay as they are. The ClassCastException on a mismatched item is documented behaviour, and I leave it alone. Callers that still cast this object to vh.m need a look. A test should check that invoke returns Unit for both caseIndex branches and that the instance passes as a Function2.